The search screen talks to the pull-to-refresh list through one-letter names: a() and b() on the loading listener, and z() and y() on the list itself. These names say nothing about what they do, and they probably do not line up with the list library's real API. The search screen should use the library's descriptive refresh and load-more callbacks and completion calls, so paging behaves correctly and the code is readable.

Today SearchActivity sets up XRecyclerView with a LoadingListener whose two overrides are named a() and b(). b() calls loadNextPage(). The callbacks for the first search call recyclerView.z() on both failure and success. The next-page request calls recyclerView.y() on both paths, and on an empty result it goes on to setNoMore(true). These letters carry no meaning. If the listener interface really declares onRefresh and onLoadMore, then a() and b() would not even override anything. My reading is that a() is refresh, b() is load-more, z() ends a refresh and y() ends a load-more. I use the library's real names for each: onRefresh, onLoadMore, refreshComplete and loadMoreComplete. I keep the same behaviour: the refresh handler stays empty, failure still sets the loading view to state 2, and setNoMore on empty results stays as it is.

HomeFragment and DetailActivity use the same cryptic calls and get the same renaming. That covers addHeaderView and addOnScrollListener, and in the fragment getActivity, startActivity and rootView instead of contentView. Other callers of XRecyclerView still need a look. A test should check that a failed first search ends the refresh, and that both outcomes of the next-page request end the load-more state.